The pay manager's purchase-type name lookup repeats raw type strings such as "forever" and "oneDay" instead of using the shared purchase-type identifiers, and carries redundant temporaries and casts. Tidy it so the type mapping cannot drift, with behaviour unchanged.

Today getPurchaseTypeName matches on the literals "forever", "oneDay", "once", "timeLimit" and "none", stores the result in curPurchaseName and then returns it. Unknown values, including PURCHASE_TYPE_TIME_UNLOCK, fall through unchanged. The comment already refers to a named constant, so the module probably keeps PURCHASE_TYPE_* identifiers. If someone renames one, the literals here would silently stop matching. I'll switch the branches to PURCHASE_TYPE_FOREVER, PURCHASE_TYPE_ONE_DAY, PURCHASE_TYPE_ONCE, PURCHASE_TYPE_TIME_LIMIT and PURCHASE_TYPE_NONE, and return the when expression directly. Those constants still need a look to confirm their values equal the old literals.

In the unlock-time reader, the config getter is handed String::class.java, so the `as String?` cast is probably redundant. I'll drop it, but unlockTime has to stay nullable so TextUtils.isEmpty keeps covering missing values with the default of 10. This goes with similar tidying in PurchaseManager. A test should pin each known type to its Chinese label, unknown types passing through, and the empty-value default.